In updateProfilePhoto, the comment explaining that a null thumbnail falls back to the Uri, and that on the camera extra path both can be null, sits above the code that saves the placeholder background. Readers take it to describe the wrong block. It should sit beside the thumbnail/Uri handling it describes.

Today updateProfilePhoto opens with two comment blocks stacked together. The first covers the null thumbnail and Uri fallback and the camera extra path. The second says the placeholder background is kept for the default option. Only the background check on profile_img_lay follows them, storing the drawable in profileImageLayoutBackgroundDrawable. The fallback logic itself starts later, inside the try, where thumbnailBitmap is tested against null. So the fallback note ends up reading as if it explains the background caching.

I am moving that two-line note down so it sits right before the try block, and leaving the background comment above the getBackground check. Rewording or merging the comments would blur two separate concerns, so placement alone is the fix. Only comments move and no statements change, so behaviour in this method stays as it is. The note about both values being null on the camera path stays word for word, because it still describes the code below it. No new test is needed; the existing ones should still pass.